The volume seek bar is full of bare numbers whose meaning is not written down. API-level checks compare against 23. The label-behavior checks compare mLabelBehavior against 3 ("always show") and 2 ("never add"). Anyone reading or changing this class has to guess, or look up elsewhere, what those numbers mean. That makes mistakes likely when the label behavior or version gating is touched. I want these comparisons written in terms of the platform's and Material library's named values, with runtime behavior left exactly as it is today.

Right now VolumeSeekBar gates several calls on Build.VERSION.SDK_INT >= 23. These are setProgressDrawable when switching between mLayerDrawable and mLayerDrawableOverflow, and the setLayerHeight and setLayerGravity setup on both layer drawables. The label logic compares mLabelBehavior to literal integers. shouldAlwaysShowLabel returns true for 3, and ensureLabelsAdded returns early for 2. The comment there even has to explain that "behavior 2" means the label is never added. Nothing in the logic is wrong. The problem is only that the numbers carry meaning the reader cannot see.

For the version checks I'll use Build.VERSION_CODES.M, which is API 23, so the comparison stays identical. For the label checks, the values follow the Material slider's label behavior constants. Those live on com.google.android.material.slider.LabelFormatter, and the class already pulls in other Material components. I'll import that interface and compare against LabelFormatter.LABEL_GONE and LabelFormatter.LABEL_VISIBLE. I could define private constants inside this class instead. But that would duplicate values that already have a canonical home, and it would hide the fact that mLabelBehavior is meant to mirror the slider's labelBehavior attribute. That mirroring is probably why it's read from attributes like the slider's. Referencing the library's own constants keeps the two in step.

I need to double-check that LABEL_GONE really is 2 and LABEL_VISIBLE really is 3 in the Material version the project depends on. If either differs, this is a behavior change, not a cleanup. Whoever assigns mLabelBehavior, whether from a styled attribute or a default, probably also uses a bare number. That spot still needs a look so it lines up with the constants, though changing it isn't required for correctness. The "behavior 2" comment in ensureLabelsAdded becomes redundant and could be reworded. Any other literal API-level checks in the file are worth a quick scan too.

Behavior should be unchanged, so the tests are about equivalence. With label behavior set to the gone value, ensureLabelsAdded must add no label. With the visible value, shouldAlwaysShowLabel must be true, and any other value must keep the floating or with-touch behavior. On API 23 and above, crossing into and out of overflow must still swap the progress drawable. Below 23, only the thumb and label colors should change.